When the SDK's backend can't be reached or refuses a request, several callbacks never fire. payOther and getProductId callers are left waiting forever, and a failed config request never reports init failure. Every caller should always get an answer, with a failure code or null.

In PlatformHttp, the payOther listener only forwards onResult. Its onError body is empty, so a transport error leaves `el` silent. getProductId calls back only on code 200, and ignores both other codes and errors. OneSDKHandler behaves the same way. An exception from initParam is printed and init carries on. A non-success config response only reports an event, and the config request's onError does nothing. So Unity never sees an initResult. I'll route every failure path to the listener: payOther's onError calls el.onFinish(resp), getProductId passes null, and init reports -1 with the message. That beats adding timeouts on the caller side.

While I'm here, openSplash before init can hit a null onSplashFinishListener, and updateLoginData can get a null "data" object, so both need guards. The tests stop the stub server to check that payOther yields -1 and getProductId yields null. They also check that a 500 config reply gives init -1, and that a refused connection gives another -1.